Several screens hold their IDs in fields with confusing or non-idiomatic names such as NewsID, Id and id_2, and some callback parameters are named i, i1, i2. This makes the code hard to read. Rename them to clear camelCase names that say what each value holds, with no change in behaviour.

In NewsDetailsActivity, initView reads the "NEWS_DETAILS_ID" string extra with !! and stores it in a private var named NewsID. start then passes that field to getNewsDetailsData. The capitalised name reads like a type or constant and breaks Kotlin property conventions. Other screens have the same problem under different names: Id, id_2, ProductDetailsBean. I'll rename the field to newsId, which matches the name CompanyFragment's field is getting for its "NEWS_ID" argument. The other option, a shared constants holder or base-class field, would be more churn than a naming cleanup needs.

The rename is private, so only its declaration and its two uses here need updating. The !! on the extra and the "NEWS_DETAILS_ID" key stay exactly as they are. The sibling files get the same treatment, including the comment in ExhibitionDetailsActivity that mentions the old name. No new test is needed. The build compiling and the details screen still loading the right item is enough.